GpsSessionNotificationManager_MembersInjector claims to implement MembersInjector<GpsSessionNotificationManager>, but today it only offers static per-field setters such as injectContext. It has no way to hold providers and no injectMembers, so it does not satisfy the interface, and a component cannot build it through a factory entry point. Please make it a working members injector. It should take providers for the context, notification manager, resource retriever and primary color, and fill all four fields on an instance. That lets field injection into the notification manager actually happen.

Right now the class declares that it implements MembersInjector<GpsSessionNotificationManager>, but its body has only the static setters. One is injectContext, which assigns instance.context directly. Going by the imports, the others are for the notification manager, ResourceRetriever and PrimaryColor. Nothing stores where the values come from, and nothing overrides injectMembers. The same gap appears in sibling injectors like FitzoneZoneRequester_MembersInjector, OpenBluetoothHeartRateController_MembersInjector and NeoHealthGoCommandFactory_MembersInjector. So I'm filling them all in the same way.

I'll hold four final javax.inject.Provider fields: Context, NotificationManager, ResourceRetriever and PrimaryColor. A public constructor stores them, and a static create(...) returns a new instance, so the calling code has a stable factory method. injectMembers calls each provider's get() and passes the result to the existing static setter. I'm keeping the static setters rather than inlining field writes. Other code may call them directly, and they carry the @InjectedFieldSignature strings. Resolving through Provider.get() at injection time, not holding resolved values, means each injection sees whatever the provider yields then.

The class doc already says the writes are plain, with no null checks. A provider returning null simply stores null, and I won't add checks. The setters run in declaration order: context, notification manager, resource retriever, primary color. I need to add the javax.inject.Provider import, and I should confirm that whatever constructs this injector calls create with arguments in that exact order. A test should build the injector from four stub providers and call injectMembers. It should then assert that each field on a GpsSessionNotificationManager holds the matching provided object, including a null passing through unchanged.